The "today min" date picker behaves like the "today max" one: it opens on today but blocks every day after today. It should do the opposite, allowing today and later days and blocking past days, so screens that need a future or current date work.

Right now detePickerTodayMin builds a DatePickerDialog on today's year, month and day, sets the accent colour and vibration, and then calls setMaxDate(lastDate). That caps the selectable range at lastDate, so it blocks the future instead of the past. Its doc comment even admits it copies detePickerTodayMax. The cause is that one call. The fix is to bound the dialog from below with setMinDate, so nothing before today is selectable and nothing after it is capped. I'm also rewriting the Javadoc so it describes the new behaviour instead of pointing to the max variant.

The bound I'm passing is irstDate. That name is unclear, so I still need to confirm it is declared earlier in this method and holds today's calendar. If the method leaves lastDate unused afterwards, I can probably drop it. Edge cases are the boundary day and time of day. Today itself must stay pickable even though the bound calendar carries the current time. A test should open the dialog and check three things: yesterday is disabled, today is selectable, and a date well in the future is selectable.